The area arming section has fallen behind the code it depends on. The authority manager now exposes the armable and disarmable area lists as properties rather than getter calls, and the section base class expects `collection` as a mutable list. Until the section matches, it will not build. Bring it in line so it compiles and behaves exactly as before. A null authority list must still mean "no restriction", an empty list must still block the action, and otherwise only the listed area numbers may be armed or disarmed.

Today the section asks `UserAuthorityManager.getArmableAreas()` and `getDisarmableAreas()` for lists in four places. Two are in the per-area click handler, which checks whether the tapped area's number is in the list. The other two are on the arm-all and disarm-all buttons, which check whether the list is non-empty. Each check falls back to `true` when the list is null. The manager now exposes these lists as Kotlin properties, `armableAreas` and `disarmableAreas`, so the getter calls no longer resolve. The other call sites are being moved over the same way, `AreaArmedStatus` for one, so this section needs the same treatment. `collection` is declared as `List<CellID>`, but sibling sections such as `ArmingSection` and `HistorySection` are moving to `MutableList<CellID>`. That is probably because the base `Section` now declares it that way, and a `var` override has to match the type exactly.

The fix is to switch to property access and widen the declared type. The null-coalescing logic stays as it is, because null versus empty carries meaning here. I won't add wrappers or default the lists to empty, since that would quietly turn "unrestricted" into "blocked". The `collection` getter still throws `UnsupportedOperationException`, so changing its type alters nothing at runtime.

I should still check any other callers of the old getters that this work doesn't cover. A test should pin down three cases for both arm and disarm. A null list allows the action. An empty list raises the not-authorized alert. A populated list allows only the areas whose numbers it contains.